The ViewUtils helper names are vague. setTextColor receives a color resource id, but its name reads as if it takes a resolved color value, so callers can easily pass the wrong kind of int. Call sites in ShouldCollectDetailActivity, like those in the other screens, should use names that make clear a resource id is expected. The tab text colors must look exactly as they do now.

Right now the tab switch in ShouldCollectDetailActivity calls ViewUtils.setTextColor with R.color ids. When the all-detail tab is selected, tv_all_detail gets color_white and tv_need_pay gets color_8d8d8d. For TAB_NEED_PAY the two colors swap. The arguments are resource ids, not ARGB values. Because the helper is named like TextView.setTextColor, a reader can reasonably assume it takes a resolved color, and that is the confusion I want to remove. I am renaming the helper to setTextColorRes across the project. The alternative of keeping the name and adding an annotation still reads ambiguously at each call site.

Here the renamed calls take exactly the same ids, and showFragment and the early return on a null allDetailFrag stay as they are. Every other caller has to move to the new name too, including ProductRankActivity, SwitchAccountActivity and SaleProductDialog, along with the related renames in those files. A simple check is that selecting each tab still gives the selected tab white text and the other tab the grey color_8d8d8d.